The plan screen still reads banner events, plan responses and the date adapter through Java-style getter calls such as getType(), getStatus() and getSelectedPosition(). Elsewhere, such as the VIP screen's price selection, the same kind of access is moving to Kotlin property syntax. This mix is noisy, draws IDE warnings, and can break the build if those accessors stop existing as plain methods. The screen should use idiomatic property access on these objects and behave exactly as it does now: same banner filtering, same plan-status branches, same handling of the selected date.

Right now PlanFragment reaches into several objects through explicit getters. It checks event.getType() == 6, loops over event.getData() and compares expandConfig.getLocation() with floatBannerLocation. It reads bannerInfoResp.getBackgroundImage() for the gif check, branches on getStatus() in both showPlanViewAndData and the plan-detail when block, and calls defattingPlanDateAdapter.getSelectedPosition() when scrolling the date list and when picking the meal time before changing a food package. The VIP screen is moving its price adapter to selectedPosition as a property, including assignment. That suggests the adapters and response models expose, or are meant to expose, Kotlin properties. So the Java-style calls here are probably either just noise or about to stop compiling once the explicit getter functions are gone.

I'm switching these accesses to property syntax: type, data, location, backgroundImage, status and selectedPosition. I'm not adding compatibility getter functions on the models or adapter. If a Kotlin class declared both a selectedPosition property and a getSelectedPosition() function, the JVM signatures would clash. Keeping the old names alive would also just keep the inconsistency. I'm leaving bannerInfo.getExpandConfig() and plan.getReduceFatPlanDto() alone for now. Whether they have a property form still needs a look, and I don't want to guess at their declarations.

Behaviour has to stay identical. Only events of type 6 are used, entries with a null expand config are skipped, and an empty list still goes to setFloatBanner. The background image check stays a case-insensitive suffix match on "gif". Status 3 still leaves the views untouched. In the food-package change, the index lookup with selectedPosition still happens before showProgressDialog, so an out-of-range position throws into the surrounding catch before any dialog opens. The scrollToPosition call stays inside its empty try/catch. One edge case matters for the rename: if any of these properties becomes nullable in Kotlin, comparisons like status != 3 would quietly change meaning for null. I'll check that status, type and selectedPosition are non-null Ints.

Other callers of these accessors probably need the same update; VipActivity is one, and the rest of the project should be searched for remaining getSelectedPosition and setSelectedPosition calls. The main guard is that the project compiles. Beyond that, a test should pin the float-banner filter: only type 6 events are used, a null expand config is skipped, only the matching location is kept, and an empty result is still delivered. It should also check that status 3 leaves the no-plan layout as it was, and that an out-of-range selected position does not leave a progress dialog showing.